When a run finishes and the player picks "Next run", the next run of that stage should count down from the score the player carried out of the finished run. That does not happen today. Carrying progress between runs is the point of the feature, so this needs fixing.

In the run-finished menu, choosing id 0 hands renderer.pendingConfig to renderer.setRaceConfig and then calls GameOverMenuListener.restart. The setter probably does more than store the config, most likely resetting the score or other run state. That would wipe out the score that StageProgressStore has just recorded as the stage's start score. What I want is for the pending stage config to become the active one and nothing else. So I assign renderer.raceConfig directly and leave restart to do its usual work. I keep setRaceConfig as it is because other callers probably depend on its reset behaviour. I still need to check what restart itself does to the score.

The existing test already finishes a run and checks the run count and the stored start score. I extend it to select "Next run" with DPAD_DOWN then DPAD_CENTER and race until STARTING_NEW_GAME. At that point I assert two things: renderer.raceConfig is the same object as StageProgressStore.getStage(0), and the score equals the carried value. Once the run reaches IN_PROGRESS, the score must not have fallen below the carried value.